When a lung-sound, heart-sound or heart-rate result comes back from the server malformed, the JSON parse failure is swallowed silently. The screen may then show a half-filled result as if it were valid, and nothing in the log explains why. Malformed responses should be logged and not treated as real results.

In each of the three response handlers in LoadingResult, the JSON for the lung volume, heart volume and heart rate results is parsed inside a try block. The catch for JSONException is empty, so a malformed field leaves lungVolumnResult, heartVolumnResult or heartRateResult as a partly populated object. After that, requestCount is decremented and returnfunction() is called. Downstream code probably can't tell a broken result from a good one, and nobody can tell from the log that parsing failed.

In each catch I plan to log the exception with Log.e, using a label for which measurement failed, and to set the corresponding field to null. I'm not changing the requestCount decrement or the returnfunction() call, which sit after the catch, so the loading countdown still finishes. I'm resetting to null because that is less work than rolling back individual setters, and a null result is an easier signal for callers. I still need to check whether returnfunction and its consumers already handle null for these fields. A test should feed each handler bad JSON and assert that the field ends up null and that returnfunction still runs.